The hand-written methods in AppMicroBlog and its sibling data classes use long, noisy local names such as localObject, paramObject, localAppMicroBlog, localException and localCloneNotSupportedException. These names make clone, equals and hashCode harder to read and review than they need to be, and they differ from the short names that readers of these structs expect. The wanted outcome is that these methods read cleanly with short, conventional names, applied the same way across the sibling struct classes, while every behaviour stays exactly as it is today.

Right now clone() in AppMicroBlog calls super.clone() into a local named localObject, catches CloneNotSupportedException under a long name and asserts false, then returns the local. equals(Object) takes paramObject, returns false for null, and otherwise casts it to AppMicroBlog and compares businessName, quaGroupId, isExactMatch, microBlog, startTime, endTime and id through JceUtil.equals. hashCode() throws "Need define key first!", catches the Exception under a long name, prints the stack trace and returns 0. All of this works. The problem this step addresses is that the names are verbose and bury the logic.

I plan a pure rename: o for the clone result and for the equals parameter, t for the cast peer, and e for caught exceptions. These are the usual short Java conventions, and they make the long field-by-field equals line much easier to scan. The same rename applies in AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg, AppPushCtlReq and TPkgSoftDetailRsp, and probably more sibling classes, so they stay uniform. I am deliberately not touching behaviour. The unchecked cast in equals that throws ClassCastException for other types, and the constant 0 from hashCode, are real problems that the existing comments point out. Fixing them belongs in separate work so that this step stays a mechanical, easily reviewed rename.

One thing to watch is shadowing. The new names o, t and e must not collide with any field or other local in these methods. In the lines I am changing, each is the only variable of that name in its method. Tests should show that clone still returns a distinct object with equal fields, that equals still returns false for null and compares all seven fields, and that hashCode still returns 0.